The doorbell hotspot-connect screen can crash with a null pointer when it resumes or when a network-change broadcast arrives, if its hotspot controller does not exist at that moment. This happens for example before setup or after teardown. The screen should skip the hotspot logic quietly in that state and not crash the add-device flow.

In the resume path, when the scan has not failed, the fragment calls mDoorbellConnHotController.dispatchHotConnected() on API 29 and above. It also checks mDoorbellConnHotController.isConnectedToHotSsid() when mNoticeToBack is "toback". The network-change handler works on the controller whenever mNeedReceive is true. None of these paths checks whether the controller is null. The field is probably only assigned during part of the fragment's lifecycle, so a resume or broadcast that arrives outside that window dereferences null. The handler already returns early when getActivity() is null or the fragment is not added. That guard does not cover the controller itself.

I'll fold a null check into each of the three existing conditions and leave the surrounding flow alone. With no controller, the API-29 dispatch is skipped. The "toback" case then does not pop the back stack, because whether to pop depends on knowing the SSID. The broadcast handling also does nothing. I would rather not build a controller on the fly, since its setup and ownership are decided elsewhere. Tests should check that a resume and a broadcast with a null controller don't crash, and that behaviour with a live controller stays the same.